The presenters call Flow navigation through single-letter methods such as Flow.a, History.a and .a(...). They also import a nested class by its binary name, flow.Flow$Direction, which is not valid Java source. The code needs to compile against the Flow library's real public API, and navigation back to the main screen should behave as it does today.

In this anonymous Subscriber, both onCompleted and onError check hasView(). They then get the Flow for the presenter's view and replace the history with a single MainScreen built from the current session, moving BACKWARD. The calls are Flow.a(view).a(History.a(...), Flow$Direction.BACKWARD). Those names are unclear, and a dollar-sign import of a nested class will not resolve in source. So I will use Flow.get, setHistory, History.single and Flow.Direction.BACKWARD, and import flow.Flow.Direction in the usual way. The behaviour stays the same.

I will keep the qualified Flow.Direction.BACKWARD at the call sites so they match the other presenters. I am not switching to the bare Direction.FORWARD form that SetOdometerPresenter uses. The same rename has to reach every presenter that navigates: goBack for b, set for a single-screen a, getHistory().size(), and buildUpon/push/build for the builder chain. If I miss one, the build fails. Probably the most useful test is that the module compiles, and that completing or failing the plan call leaves the history at exactly one MainScreen.